The generated SWT and Form property edition parts for the Spt program instructions (loop, wait, stop and the others) pass bare integers, 0 or 1, as the "kind" argument when they ask the editing component for help text or whether a field is required. Nothing in these calls says what the number means, and a wrong digit would quietly show the wrong help or the wrong optional state without any complaint. Each of these call sites should state by name which kind of view it belongs to, SWT or Form, so the parts are readable and hard to get wrong.

Right now the SWT part for the loop instruction hands a literal 0 as the second argument to propertiesEditionComponent.getHelpContent and propertiesEditionComponent.isRequired, at least once for each widget: the name, label, count and comment text fields, the container, predecessor and successor flat combo viewers, and the help text of the instructions table. The matching Form part hands a literal 1 in the same spots. Going by where the numbers appear, 0 stands for the SWT view kind and 1 for the Form view kind, and the component probably uses this value to pick the help text and the required state for the right kind of part.

The trouble is that nothing in the code says so. A reader sees getHelpContent(SptLoopInstruction.name, 0) and has to guess what the 0 means. The same literals are repeated across the wait, stop and other instruction parts, and both the SWT and Form variants exist for each. Because 0 and 1 are both valid integers, a copy-paste mistake between a Form file and an SWT file would still compile and run, and the mistake would only show up as odd help text or a combo that allows or forbids an empty choice when it shouldn't.

I will put named constants on SptprogramViewsRepository, SWT_KIND and FORM_KIND, and replace the literals with them. I am putting them there because every edition part already refers to that class for its widget keys, so the constants sit next to the keys they go with. I could declare a local constant in each part, but that would copy the meaning into dozens of files, and the real point is for the whole project to share one definition. An enum would be stronger typing, but the getHelpContent and isRequired signatures take an int, and changing that contract is outside this cleanup. The constant values must stay 0 and 1 so that behaviour does not change.

Within this file, every call that takes a kind argument gets SWT_KIND: the createHelpButton calls for the name, label, count, comment, container, predecessor and successor widgets, the isRequired checks that feed the EObjectFlatComboViewer constructor for the three flow references, and the setHelpText call on the instructions table. The isRequired result decides whether the combo offers an empty choice, so I have to be careful there and must not swap in FORM_KIND by mistake in these SWT-side viewers.

The same sweep has to cover the SWT parts of the wait and stop instructions and the rest, where 0 becomes SWT_KIND, and the Form parts such as the loop instruction's Form class, where 1 becomes FORM_KIND. In the wait instruction, one help-button line has a trailing //$NON-NLS-1$ marker with no string literal on it. That marker is odd, but it does no harm, and I can leave it as it is. I should also search for any remaining bare 0 or 1 passed as a kind anywhere else in the project, so that no call site is left using a raw number.

Since behaviour must not change, a test should check that SWT_KIND equals 0 and FORM_KIND equals 1. It should also check, for one SWT part and one Form part, that the help content and required state shown match what the component returns for that kind. In particular, a non-required reference combo should still offer the empty choice in both views.